Two playback problems in the live TV and radio screens need fixing and covering by tests. When I leave the live TV tab and come back, a new video player is created, but the previous one seems to keep going instead of being stopped. On the radio screen, if the app goes to the background and returns while the stream is playing, the play/pause button should still offer "pause" and not flip back to "play". Both are visible to users as stray audio and a misleading control.

The live test already opens the live tab, checks the default stream, and switches sources with the source buttons, asserting the URI on the shadow VideoView. It never leaves the tab. Returning through the drawer probably rebuilds the fragment and its player without stopping the old one, which would explain stray audio. So I'll extend that test: open another drawer entry (2222, the search screen) and then 1111 again. Then I'll assert that the original player's shadow reports ShadowVideoView.STOP. I hold on to the first player reference on purpose. The new one will be playing, so only the old one tells me whether cleanup happened.

For the radio, the complaint is about lifecycle, so TestServer.launch is not enough. It hands back only the activity, and I need to drive pause and resume. I'll build the activity with Robolectric.buildActivity(MainJurnalTV.class).setup() and keep the ActivityController. Then I open the radio entry from its get(), and after the toggle shows the first MediaPlayer playing, I call pause().resume(). The assertion reads the button background's created-from resource id and expects R.drawable.ic_pause_white. The resume path probably resets the icon without checking whether the player is playing, and that is what the production side has to correct. Placing the check before the later 3000 ms idle matters. The stream fails at 2 s and a second player is created, so the check has to happen while the first player is still playing.

On the code side, the live fragment likely needs to stop its video when its view goes away, and the radio's resume handling needs to pick the icon from the actual playing state. I still need to look at where each of those lives. The tests should pin exactly those two states and nothing more specific.